Three fields on the actor type have names that say nothing true about what they hold. `idleTicks` is a car's or walker's speed in 8.8. `randomA` is fuel. `randomB` is the car's condition. This makes friction, the speed gauge, the fuel bar, the condition colour and the exit bonus hard to read and easy to get wrong. Every reader first has to work out what each number means. I want these fields named for what they are, wherever the game logic, HUD drawing and tests use them. Behaviour, drawing and scoring must stay exactly as they are.

The actor field comment already calls `idleTicks` "Speed, 8.8", and everything in this view treats it that way. `applyFriction` works only on kinds 2 and 3. For positive values it takes `idleTicks / 50` off `randomB` while that stays above 900000, and `idleTicks / 10` off `randomA` while that is positive. For negative values it takes `-(idleTicks / 10)` off `randomA`. Once `randomA` drops below 100 it zeroes `idleTicks`. So `randomA` is fuel and `randomB` is wear or condition. The HUD draws `randomA` as a 42-pixel bar scaled by 50000000. It picks a `barColors` entry from `randomB / 1000000` and places the speed marker from `idleTicks` against the gear's `speedTable` entry. `computeBonus` pays out only while the unit has fuel. Nothing about these values is random or counts idle ticks.

The cause is simply the naming. The logic is sound but reads as nonsense. That invites mistakes such as treating `randomB` as disposable noise, and it forces long explanatory comments. I will rename the fields on the actor to `speed`, `fuel` and `condition`. Then I update every reader and writer: friction, gear selection in state[11], the bonus, the fuel bar, the speed marker, the two condition colour fills, `UnitController.setSpeed` and the velocity calculation, and the car tests.

I considered keeping the fields and adding accessors with good names, or just writing better comments. Accessors would add a call layer around fields that are poked directly all over the game loop, and the old names would still be there for direct access. Comments already exist and clearly have not been enough. A straight rename keeps every expression and operator identical, so it cannot change arithmetic, overflow or truncation. Other actor and controller members with equally unclear names are being renamed in the same pass.

There are a few spots to check. `setSpeed` takes a parameter called `speed` and assigns it to `self.speed`. That stays correct because the field is qualified, but I must not drop the `self.` there. In the test, a local `int fuel = car.fuel` is fine for the same reason. The HUD expression `42 * fuel / 50000000` keeps its existing int overflow above about 51,130,000, as its comment notes. The `barColors` index still depends on condition staying under 10,000,000. Several unchanged comments in this view still say `idleTicks`, `randomA` and `randomB`. They will read oddly after the rename and need a look, but the code itself does not depend on them.

Nothing else in behaviour moves. Gear selection still walks `speedTable2[carState]` downward and records `level - 1` in state[11]. A positive speed still never shows level 0. Reversing, with speed below zero, still skips that block. The bonus is still `health / 2 + (player.condition / 1000000) * 15`, gated on fuel being positive. Any other file that touches these three fields has to be updated in the same change or it will fail to compile. The compiler will catch any missed use, which is the main safety net for this kind of change.

The car tests should confirm that the rename changed nothing observable. Holding up should still climb to gear 5 with speed at or above the gear-5 threshold. Fuel should drop below its starting value and the speed marker should move right. Braking held on should drive speed negative. Leaving the car should leave its speed at 0. These already exist in `CarsTest` and only need the new field names.